The MaxiCode reader works, but it is hard to read and maintain. It relies on helpers with one-letter names such as `d`, `G.a_2`, `a` and `b`, and the error corrector sits in a separate one-letter package. Anyone reading the decode path has to look up what each call does. The test helpers that build synthetic symbols have the same problem.

I want the Reed-Solomon corrector and the codeword parsing helpers to have descriptive names and to live with the reader in the decoder package. Decoding behaviour must stay exactly the same.

The reader in the decoder package works as follows:
- It keeps a public `rsDecoder` field of type `d`, built with `new d(1)`. The corrector's javadoc says that gives it two interleaved blocks for modes 1 and 2.
- It fills 144 codewords by walking a 33-by-30 table of bit numbers, `G.a_2.a`.
- It calls `corrector.a(codewords, 0, 10, 10, 0)` to correct the primary block, then reads the mode from the low four bits of `codewords[0]`.
- It corrects the secondary data with two calls: `(20, 84, 40)` for modes 2 to 4, or `(20, 68, 56)` for mode 5, once with block mode 1 and once with block mode 2.
- After that, `G.a_2.a(datawords, bits)` reads integers out of listed bit numbers, `G.a_2.b[0]` is the set-A character table, and `G.a_2.b(start, length, datawords)` turns the codewords into message text.

None of these names tells a reader what it does. The overloaded `a` and `b` are worse than the rest: each is both a field and a method. `G.a_2.a` is the bit table and `G.a_2.a(...)` is the integer reader. `G.a_2.b` is the character sets and `G.a_2.b(...)` builds the message.

The fix is a straight rename and move, with no change to logic:
- `d` moves from package `D` into `decoder` and becomes `MaxiCodeCorrector`, and its method `a` becomes `correctErrors`. The corrector is tied to MaxiCode's GF(64) field and only this reader uses it, so it belongs beside the reader. The move also removes the `import D.d`.
- The parser helpers become `MaxiCodeParser`, with `BIT_NUMBERS`, `getInt`, `SETS` and `getMessage`.

I could instead add readable wrapper methods in the reader and leave the cryptic classes as they are. That would add a layer of indirection and keep the obscure names alive for the test and any other caller. I would rather give the real declarations good names. I still need to check where `G.a_2` is declared and move or rename it to match, and to search for any other caller of `d` or `G.a_2` outside this file.

The main thing to keep is ordering. The comment says the mode is read from `codewords[0]` after the primary correction, so `correctErrors(codewords, 0, 10, 10, 0)` must stay ahead of that read. Several other details must also stay exactly as they are:
- The `datawords` size stays 94 for modes 2 to 4 and 78 otherwise.
- Any mode other than 2 to 5 still throws `FormatException`.
- In mode 2, a postcode length above 10 is still a format error.
- The insert at position 9 after the `"[)>\u001e01\u001d"` header is unchanged.

The `rsDecoder` field keeps its name but its type changes to `MaxiCodeCorrector`. Any outside code that declares a variable of type `d` from that field will break and needs updating. It stays constructed with argument 1, so `blocks` stays 2.

The test file uses these same helpers, so it has to move with the rename:
- `putText` reads the set-A and set-B tables.
- The `putInt` javadoc names the parser's integer reader as its inverse.
- The pixel renderer walks the bit-number table.
- The mode-3 postcode setup looks up characters of `"B1050 "` in set A.

All of these switch to `MaxiCodeParser.SETS`, `MaxiCodeParser.BIT_NUMBERS` and the `getInt` name. The tests do not need new assertions. Their job is to pin down that a synthetic symbol still decodes to the same text as before the rename. For mode 3, that means the postcode, the country 56 written in the country field, and the "PARCEL" message all still come through. If a rename accidentally swaps a field for a method, or `SETS[0]` for `SETS[1]`, these tests would catch it. I will run the whole suite to confirm nothing else referenced the old names.